The barcode scan success screen no longer builds against the current analytics and button-tinting helpers, and that blocks the app build. It needs to compile again with no visible change: the "Order Now" button still takes the theme's primary colour, and the "Scan Barcode Again" and "Click Order Now " taps still send the same analytics events with the LIS category.

In `BarcodeCaptureSuccessActivity`, `buttonOrder` is tinted with `ThemeHelper.getInstance().primaryColor` by calling `setAppCompatButtonTint` as an extension on the button. `retryScan` and `startOrder` reach the tracker through `BNCAnalytics.instance`. Both call styles have probably stopped resolving. Java callers already use `BNCAnalytics.Companion.getInstance()`, which Java would write the same way whether the singleton is a companion function or a Kotlin property. The tint helper also seems to be reachable only as an ordinary function that takes the button as its first argument. I don't want to add an `instance` property or a new extension just to keep this one file's syntax. That would create a second way to do each thing, so I'll adapt the call sites to the forms the rest of the code already uses.

The event labels, the categories, the `AnalyticsEvent.Tap` event and the tint colour all stay exactly as they are. That includes the trailing space in "Click Order Now ", which I keep so existing reports still match. Other call sites probably need the same two fixes, and I'll check them across the project. A test should check that each button sends its unchanged event and that `startOrder` still returns the scanned ISBN to the caller. It should also check that `retryScan` finishes without setting a result, so the caller gets RESULT_CANCELED.